Pulling down the station list to refresh works, but the code that does the refresh is hard to follow: the listener starts a thread through a class named StationListController$5, whose name says nothing about what it does. Readers of the controller cannot tell what a refresh does or when the refresh spinner stops. The refresh should behave exactly as it does now, but its logic should be readable in the controller and its timing documented. Other callers also need a way to run the same refresh without recomputing the list outputs first.

Today the pull-to-refresh listener tracks a "screen refreshed" event and then starts new StationListController$5(this). The dollar-sign name is unclear and reads like no ordinary class. Whatever runs there is the whole refresh, so its body still needs a careful look before I restate it. The steps I need to keep are these. The thread is named "RefreshPULLDOWNThread" and calls updateListOutputs. It then calls application.updateLocation(null). If that succeeds and viewModel.updateDeparturePreview() returns false, it posts a delayed onRefreshComplete on pullToRefreshList. If the location update fails, it re-filters with filterStations(searchText) and posts a delayed completeRefresh. In every case it posts an immediate adapter.notifyDataSetChanged.

I will make this a static nested Thread inside the controller, holding the controller as a field, and start it from the listener by a readable name. I could keep an anonymous class in the listener, but that buries the timing rules inside a callback. A named static class holding an explicit controller reference can be documented and started from elsewhere. The same kind of renaming happens in ColorSpanManager, where a dollar-named fade-out listener becomes a named nested class, so the two stay consistent. For callers that already have fresh outputs, I will add a public sibling thread. It repeats the same steps but skips updateListOutputs. Because it runs the same steps, I will keep the thread name the same.

The edge cases are mostly about the refresh indicator. When updateDeparturePreview returns true, this thread does not end the indicator. I will document that, not change it. The delayed completions use delayMillis, 800 ms by default per the comment I am writing. The redraw is posted with no delay, so it runs before either delayed completion. pullToRefreshList and adapter can be null by the time the runnables run, so both keep their null checks. completeRefresh does its own handling, which is probably worth a look so the two completion paths stay in line.

A test should use a controllable handler and stub the application and view model. It should check that a successful location update with a false preview result schedules onRefreshComplete after delayMillis. A true preview result should schedule no completion. A failed location update should call filterStations with the current searchText and schedule completeRefresh. The immediate notifyDataSetChanged should run before any delayed runnable. Only the pull variant should call updateListOutputs. A null adapter or list must not throw.